MainLogFrame exposes the main log's table and its model as static fields named `a` and `b`. The dialogs, the ADIF exporter and the entry panel all reach into them. Anyone reading code such as `MainLogFrame.b.getAdditional(r, 17)` has to work out which object is the view and which holds the data, and mixing them up risks using a view row index against the model. The two shared fields should have names that say what they are, and every place that uses them should read clearly, with no change in behaviour.

In LookupDialog, the note-adding path takes the selected row from `MainLogFrame.a.getSelectedRow()`. It reads the callsign from column 2 of `MainLogFrame.b` and reads or writes field 17 through `b.getAdditional` and `b.setAdditional`. When field 17 already holds text, Yes replaces it, No appends it after `appose`, and Cancel leaves it alone. The logic is fine, but `a` and `b` tell the reader nothing. They are shared statics, so every caller in other classes carries the same puzzle. Examples are EntryPanel comparing the mode in column 4, AdifFile walking rows for export, and ActionTargetDialog copying country entries.

I'm renaming them to `logTable` and `logModel` across the project. I'm not adding accessor methods or leaving the old names behind as aliases, because either would keep two ways to reach the same object. This is a mechanical rename, so each call site keeps its exact arguments and column indices. One thing I'm deliberately not fixing here: this dialog passes the selected view row `r` straight to the model, while other callers map it through `F(...)` first. Changing that would change behaviour, so it stays out of this rename.

Every file that touches these fields has to change in the same step, or the build breaks. That includes the files beyond the ones I have open. I'll search the whole project for the old field names, including any qualified as `MainLogFrame.mainLogFrame.a` and `.b`, and compile to confirm none remain. A test should pin down that the lookup note still lands in field 17 with the same replace, append and cancel outcomes. ADIF export of a selection should also produce the same output as before.